The ad SDK's JSON helper class in com.vivo.ad.adsdk.utils is named JsonUtils2. The "2" suffix is unclear and reads like a leftover duplicate. We want it called JsonUtils so callers in the reader and ad code use one clear name. Behavior must not change.

Today NovelUtils.saveActivationConfig logs the config through JsonUtils2.toJson when it is non-null. It gets JsonUtils2 from an import of com.vivo.ad.adsdk.utils.JsonUtils2. The class is being renamed to JsonUtils in the same package. Its methods, including toJson, fromJson and parseIntSafe, stay the same, so every reference has to follow or the build breaks. A type alias or a forwarding subclass would keep the old name alive and keep the confusing suffix, so I'd rather rename it outright. In this file that means swapping the import and the one call site. The null branch and the rest of the method stay as they are.

Other callers need the same treatment. These include the book info loader, the reader presenter and the ad download and button models. One caller, AdConfigModel, uses the fully qualified name to avoid a clash with a common JsonUtils it already imports. Its qualified reference and its doc comment must now say com.vivo.ad.adsdk.utils.JsonUtils. Any file that imports both that common JsonUtils and the ad SDK one would hit a name collision, so that still needs a look. A compile of the whole project is the real test here. A quick check that the saveConfig log still prints the serialized config is enough beyond that.